Several UI test classes each define their own private helper that clicks a Compose element by its content description. The copies differ slightly: some wait for the element, some fail with no clear message. Tests should share one consistent behaviour so failures read the same and the duplication goes away.

Right now SharedScreensTest has a private FragmentActivity.clickDescribed. It takes the first semantics node under the window's decor view whose content description contains the text. It climbs parents until it finds an OnClick action, invokes it, and ends with waitUntil { true }. It never waits for the node to appear, and it fails with a bare `!!` if nothing clickable turns up. MapHomeTest, BookingTest, TripTest and RidesTest each carry a near copy. MapHomeTest's copy waits first. BookingTest and TripTest's copies do not. RidesTest's goes through clickNode.

I'll put one public Activity.clickDescribed in AppTest next to the existing click helper. It waits until some node is described, takes the first match, climbs to the nearest OnClick, and uses checkNotNull with a message naming the description. Because it is defined on Activity, the FragmentActivity receivers still resolve. Then every private copy goes, along with imports that are now unused, such as SemanticsActions here. The existing tests that call clickDescribed should pin down that slow-appearing icons are still found and clicked.